The screen-mirror session state (the running flag, main-thread handler, open connection and status sink) lives only inside the Kotlin MirrorStream, so Java helpers cannot share a single copy of it. Spoken text announcements also need an on/off switch that follows the mirror session's start and stop.

Today MirrorStream declares its own volatile running flag, a main-looper Handler, a volatile HttpURLConnection and a public sink. The Java helpers that work on the session (MirrorTask, the decoder's drain thread, AdvanceTask) would need the same objects. I'll move these fields into a Java abstract base class and have MirrorStream extend it, passing sink up through the constructor. That gives one shared copy with plain Java field access, which is better than handing references around. The base class extends TextAnnouncer, and that class probably reads an enabled flag and writes to the sink.

enabled has to follow running exactly. I set it true next to running in updateSurface, after the ready check, and false in stop, after the early return when the session is not running. A test should check that enabled is true after a valid updateSurface, false after stop, and unchanged when stop is called on a session that is not running. Other callers of handler and connection probably need no change, since the field names stay the same.